Several workload methods build a word list, call a MiscUtils helper that appends a few extra words, and then remove the element at the position they take from that helper. The helpers probably no longer hand back a ready-made int, so these int assignments no longer hold up, and the removal position is not tied to the list's current length. Each removal position should be a random index that is valid for the list after the extra words are added, so removeRandom never goes out of bounds.

In DummyWorkload2, four methods each build an ArrayList with dbdbcaa_2.ddbbd and sometimes grow it further with ccacabcb. They then assign the result of MiscUtils.makeRandomWith or makeRandomFromList straight to an int and pass it to MiscUtils.removeRandom. The comments beside two of these calls say the position must be valid for the list as it stands now. The helpers probably return a random generator rather than an index now, which leaves the int assignment inconsistent, and nothing in this code bounds the value by the list's size.

My fix is to draw the index from whatever the helper returns, calling nextInt with the list's size at each call site, rather than changing the helpers to produce an index themselves. Java evaluates the helper call before it evaluates the argument to nextInt. That means size() is read after the helper has added its words, so the index falls anywhere in the grown list, from zero up to one less than its size. It never lands on a slot that does not exist. Every list starts with five entries, so the size is never zero and nextInt is never handed an empty bound. This also keeps the helper's apparent side effect of appending words, which the later removal depends on.

The same pattern turns up elsewhere, in SampleTaskRunner, DemoActivity, DummyCodeGenerator, DateRandomDemo, FillerTasks, DiagnosticsHelper and another class with the same shape of call. Those call sites need the same treatment so they match. Their helpers still need a look to confirm that each one returns something with nextInt(int). A test should pin down that the removal index stays within the list's bounds after the helper has run. It should also check that the list loses exactly one element, and that removeRandom never throws IndexOutOfBoundsException.